The game screen's activity calls library types through short, unclear member names such as `m`, `l`, `k`, `g`, `c`, `e`, `y`, `j`, `z` and `Type.b()`. These do not match the public API of LiveData, ConstraintLayout, ConstraintSet or WindowInsetsCompat. As a result the file does not build against those libraries, and no reader can tell what each call does. The activity should use the libraries' documented members. Its behaviour must stay what was evidently meant: the premium status still updates, the layout still rearranges on orientation change, and the game view still sits clear of the system bars and the display cutout.

Right now the activity reaches into several AndroidX types through one- or two-letter names. The premium status holder gets `.m(...)`. `ConstraintLayout.LayoutParams` gets `l` and `k` assigned. A `ConstraintSet` gets `g`, `c`, `e`, `y`, `j`, `k`, `m`, `l` and `z` called on it. The insets code asks for `WindowInsetsCompat.Type.b()`. I can't tell where these names come from, and none of them is part of the libraries' public surface, so the code won't compile against the real dependencies. The fix is to map each call to the public member whose meaning fits its context.

Most of the mappings follow clearly from the surrounding code. `premiumStatus()` returns something observable, and the code publishes a fresh `premiumFallbackStatus()` into it after purchases are saved. So `.m(x)` is a value set, and I'll write `.value = ...`. That keeps it synchronous, which matters because the comment says the status published next must read the newly saved data. Posting asynchronously would weaken that ordering. The layout-params block moves `llGetPremWrapper` between being anchored to the container's bottom and sitting above `R.id.hor_divider`. The assignments are therefore `bottomToBottom` and `bottomToTop`, with the paired `UNSET` clearing the other one in each branch.

For the ConstraintSet, a clone-from-layout at the start and an apply-to-layout at the end bracket the update, so those become `clone` and `applyTo`. Two-argument calls with a view id and `ConstraintSet.TOP` in the portrait branch are `clear`. Calls that take the `leftScale`/`rightScale` floats are `setHorizontalWeight`. Calls that take a computed `height` or `width` (with `WRAP_CONTENT` as a possible value) are `constrainHeight` and `constrainWidth`. The booleans on `fl_game_center` are `constrainedWidth` and `constrainedHeight`. The call with `TOP` and `insets.top` is `setMargin`, as the comment about pushing the game view below the top inset says. I need to be careful here, because the letters don't map one-to-one across contexts. `k` means `bottomToTop` on the params but `constrainWidth` on the set. `l` also differs between the params and the set, and `m` between the status holder and the set. Context decides each one, not the letter.

The insets type is the one place where meaning has to be chosen rather than read off. The nearby comment is about keeping the game out of areas it can't draw in. Using only `systemBars()` would ignore notches. So I'll combine `systemBars() or displayCutout()` in the call to `getInsetsIgnoringVisibility` on API R and above. The pre-R branch keeps its existing path.

These unclear names probably appear in other files too. I still need to check the callers of `premiumManager`, the `BaseGameActivity` base class, and any helper that builds ConstraintSets for the same pattern. Imports also need a look, so that `ConstraintSet`, `WindowInsetsCompat` and the layout params resolve to the AndroidX types.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation test should pin down a few things. Rotating between portrait and landscape should leave `touch_parent_left` and `touch_parent_right` with the expected weights and dimensions. In portrait, their top constraint should be cleared. The premium wrapper should be anchored to the container bottom in one state and above the divider in the other. `fl_game_center`'s top margin should equal the combined bar-and-cutout top inset on a device or emulator with a cutout. A unit test on the premium flow should confirm that an observer sees the updated status right after purchases are saved.